The data helpers behind the personal-center screen and related screens now expose values such as the account detail and the balance as Kotlin properties. The personal-center fragment still calls Java-style setters for these, which no longer fits, and probably no longer compiles, against the helpers. The calls should use the helpers' property form, and the screen must behave exactly as before. This includes restoring the account detail, refreshing after login changes and computing the balance.

PersonalCenterFragment pushes the account detail into dataHelper in three places. One is on setup, where it overrides any copy restored from saved state. One is after the account-change subscription fires. One is after a successful refresh, where it also writes the detail back through AccountHelper. A fourth place sets the balance to the new balance plus 100 times the old balance, with a missing value counted as 0. Each of these calls setAccountDetail or setBalance. The helper now declares these as Kotlin mutable properties, so I switch every call to property assignment and leave the right-hand sides untouched. A Kotlin caller cannot use the setter-method form on a Kotlin property, so I am not adding setter wrapper methods to the helper. That would duplicate the property just to keep old call sites alive. The related fragments get the same treatment: the analytics helper's view scene, content id and content name become property assignments. The update-list accessors on the edit-information helper are now functions, so they are called as getUpdateJobs() and similar. Any other callers still need a look.

The null handling stays the same. A safe-call assignment like dataHelper?.balance = … does nothing when dataHelper is null, just as the safe-called setter did. The balance expression is also evaluated only inside the same branch. A test should pin down the unchanged results: a balance of 250 with an old balance of 3 still gives 550. A restore still takes the account detail from AccountHelper. The balance is set only when both requests succeed.